CountingDataSource checks its constructor argument and addTransferListener argument through a helper class, Preconditions2, that sits outside the standard library the codebase otherwise uses. It should rely on Guava's standard Preconditions instead, matching the other classes that are moving off these ad-hoc helpers.

Today CountingDataSource calls Preconditions2.checkNotNull in two places. The first is in the constructor, to guard the wrapped ByteStreamSource before storing it as upstream. The second is in addTransferListener, before forwarding the listener to upstream. The helper is probably a local copy of the standard Preconditions API. Several classes carry such copies (Preconditions2, Checks2, Assertions2), and that keeps duplicate utilities around. I'll switch both calls to com.google.common.base.Preconditions.checkNotNull. Guava's checkNotNull throws NullPointerException on null and returns its argument. The constructor relies on that return value for the assignment, so it fits there.

The other classes get the same treatment, each with the library its surroundings already use: Guava here and in the allocator and list code, gms Preconditions for the Play Services classes, and media3 Assertions for BaseDataSource. Once every caller has moved, the Preconditions2 helper can probably be deleted, but that still needs a project-wide search. A test should confirm that a null dataSource or a null transferListener still fails fast with NullPointerException, and that a valid listener still reaches upstream.